The withdraw view-model provider factory is written against interfaces with unclear names (d_2 for the factory contract, a_2 for the dependency holders), and its comment refers to a b() method whose purpose is not obvious. Anyone reading or wiring it has to look elsewhere to learn what these types promise. The factory, and the provider it builds, should speak in the same plain injection vocabulary now used by the neighbouring responsible-gaming classes. Behaviour, argument order and laziness must stay exactly as they are. The only goal is readability and consistency across the module.

Today WithdrawViewModelProviderFactory implements d_2<WithdrawViewModelProvider> and stores eleven a_2 holders: Context, UserSessionManager, LoginManager, AppConfiguration, DialogChromeClient, ResourceProvider, SiteCodeHolder, LanguageCodeHolder, AnalyticsTracker, WithdrawalUrlProvider and NavigationLockManager. Its get() passes those holders unread to the static newInstance, which constructs a new WithdrawViewModelProvider on every call. The static create builds the factory from the same eleven holders in the same order. None of this is wrong at runtime. The problem is that a_2 and d_2 say nothing about their contracts. The comment on get() also mentions "once per b() call", and a reader cannot tell what that refers to without opening WithdrawViewModelProvider.

The fix is to have the holders typed as javax.inject.Provider and the factory implement app.di.internal.Factory. The interface it currently implements sits in that same app.di.internal package, under the d_2 name. The provider class this factory builds has the same problem, so I am moving it over as well. It will implement ViewModelAssistedFactory, take a SavedStateHandle, and its entry point becomes create(). That means the comment on get() should read "once per create() call" so it stays truthful. The ResponsibleGaming factory and provider pair gets the same treatment, so the module ends up with one consistent vocabulary.

I am deliberately not changing anything else. The field names are misleading: analyticsProvider holds AppConfiguration, featureFlagsProvider holds DialogChromeClient, and so on. The provider class already documents that wiring relies only on position and type. Renaming the fields is tempting, but it would mix a semantic cleanup into a type-vocabulary change and make review harder. I also considered keeping a_2 and adding an adapter to Provider, but that would leave two parallel holder types in circulation. Swapping the types directly keeps every signature line-for-line equivalent.

The main edge case is contract equivalence. The code depends on a_2's get() handing back the dependency, and on d_2 declaring a get() that the @Override here satisfies. The new types have to give the same: a get() on Provider that is only called lazily, and a get() on Factory for the @Override. Laziness matters because the class comment promises that no holder is read until a provider built from them runs, and get() must keep passing the holders themselves, not their values. Parameter order matters just as much. The comment on create says a reordering mismatch should fail to compile rather than miswire. Every slot holds a distinct type, so the compiler still catches any swap, but I will keep the order identical to WithdrawViewModelProvider's constructor.

Beyond the classes I am touching together, whatever component or module code calls create or newInstance probably still passes a_2 instances and will need a look. Any place that binds d_2 or b_2 implementations, or calls b() or a() on the view-model providers, also has to move to the new names. Once nothing references a_2 and d_2, their definitions may become removable, but I will check usages before deleting them.

A test should pin down four things. First, calling get() on the factory does not invoke get() on any of the eleven holders. Second, two calls to get() return distinct WithdrawViewModelProvider instances. Third, newInstance and the result of create(...).get() wire each holder into the same constructor slot; mocks that return distinguishable values make a swap obvious. Fourth, every create() call on the resulting provider asks the holders afresh rather than caching.